The video player screen is hard to read because several local variables have names that say nothing about what they hold. A visibility value is called `flag`, the leftover milliseconds in the duration formatter are `ghms`, the sidecar URL builder is `sb0` with a boolean `bFlag`, a local URL carries a member-style `mUrl` prefix, and the per-token motion number is called `end` although it is not the end of anything. Please give these locals meaningful names so the code can be followed and maintained more easily. Player behaviour must stay exactly as it is now.

The player activity works, but reading it means decoding names. In the tap handler for `R.id.root` and `R.id.textureview_layout`, `flag` holds either `View.INVISIBLE` or `View.VISIBLE`, depending on whether `title_layout` is visible now. It is then applied to the title and to either `motion_progress_layout` or `horizon_pannel`. Calling that `visibility` says what it is. In the duration formatter, `ghms` starts as `dur % (1000 * 60 * 60)` and is later reduced by `%= (1000 * 60)`. So it is the milliseconds left over after whole hours and then after whole minutes. `remainderMs` describes both uses, including its unit.

The sidecar download task is the worst spot. `sb0` builds the URL as the NAS base, then `/ipcam-`, the encoded camera name, the folder, `/ievt/`, and the file stem with `.isevt`. `bFlag` only becomes true once a slash and a dot have both been found and the whole path exists. I am renaming these to `urlBuilder` and `bSidecarPathBuilt`. I keep the `b` prefix because the surrounding code uses it for booleans, such as `mbIsNasFiles`. The local `mUrl` gets an `m` that elsewhere in this class marks members such as `mPlayerListener` and `mTexture`, so it becomes plain `url`. I still need to check that no field named `url` exists that the new local would shadow in a confusing way.

In the motion parsing loop, each token that contains a colon is split at the colon into `start` and `end`. The second number is never treated as an endpoint. It seeds and updates `max` and `min`, is stored in `motionMap` under `start`, and is added to `tot` for the average. Naming it `value` matches that use. I am leaving `start` alone, since it is the map key and the name fits well enough. The nearby comments about the first valid token seeding max and min, and about repeated keys, already read naturally with `value`. I am also rewording the `MyPlayerListener` comment slightly; it still says the listener refers to the activity through a WeakReference.

I considered bigger cleanups the code invites. The duration formatter could use `TimeUnit`, the URL assembly could be pulled into a helper, and the min/max update could be restructured. I am not doing any of that. The point here is names only. Every renamed identifier is a method local, so nothing outside the file can depend on it, and changing structure would mean extra checking of behaviour for no readability gain. Other classes are getting the same kind of treatment in parallel, such as `LoginProsse` becoming `LoginProcess` and `catchaLocationRunnable` becoming `captchaLocationRunnable` in the registration manager, and clearer listener parameter names in the image viewer. Those are independent of this file, so nothing here needs to change to match them.

The main risk with renames is a missed occurrence or a collision. `end`, `ghms`, `flag` and `bFlag` each appear several times in their blocks, so every read and write has to switch over, or the file will not compile. A leftover that still compiles would be a problem only if it happened to resolve to some other variable. I also have to make sure `value`, `url` and `visibility` do not clash with anything already declared in their scopes.

No behaviour should change, so tests should simply pin down current output. The duration formatter should give the same strings for values below an hour and above it. A filename like "dir/clip.mp4" should still map to "<NasURL>/ipcam-<name>/dir/ievt/clip.isevt". Filenames without a slash or without a dot should still produce no request. A motion string like "0:10 5:20 9:30" should give the same max, min, count and integer average as before.